The base event-type class in the internal event package has the one-letter name `e`. That name gives no hint of its role, and it turns up in every subclass, registry, dispatcher and track list that builds event types. We want it renamed to something descriptive so that code creating or casting event types reads clearly. Behaviour must not change.

Today `TextTrackList` declares its `ADDTRACK`, `REMOVETRACK` and `CHANGE` constants with `new e<>(name, TRACK_FACTORY)` and imports `e` from the internal event package. That class is the concrete `EventType` implementation. It holds a name, a factory and an optional exception processor key. Why it is called `e` is unclear, and the name says nothing. I am renaming the class to `EventTypeImpl`, since it implements `EventType` and the subclasses already follow the `...EventTypeImpl` pattern. I am not adding a wrapper or alias, because a second name would leave the confusing one in place.

Because this is a class rename, every reference must move with it. That covers the class file and both of its constructors, and `EventTypeRegistry`'s map, `register` and `get`. It covers `EventDispatcher`'s cast, its `Entry` field, the `Entry` constructor and the doc comment. It also covers the player and Verizon Media type subclasses, one of which spells the base as `e <E, c>`. In this file, only the import and the three constructor calls change. The constants keep their declared `EventType<EventContext>` type and their names. Other references to `e` probably still exist elsewhere, so I need a project-wide search for the import before compiling. Compilation is the main check. A test should confirm that the three track events still register under "addtrack", "removetrack" and "change" and still fire through `TRACK_FACTORY`.